In LivingFragment, needRefresh() keeps its decision in a local named only `b`, which says nothing about what it holds. Someone reading the one-minute refresh check has to trace the method to learn what the value means. The local should have a self-describing name, with behaviour left exactly as it is.

needRefresh() starts a local boolean as false. On the first call, when AppGlobals.cacheBytes is 0, it stamps the current time into it. Otherwise it converts the elapsed milliseconds to whole minutes by integer division, sets the flag when that count is at least 1, logs, and returns the flag. The logic is fine, but `b` hides the flag's meaning. I'll rename it to `refresh`, which matches the method's question. I'll stick to the rename and leave the odd reuse of cacheBytes as a timestamp for a separate cleanup, since touching it would change behaviour.

The log line reads the variable, so it has to use the new name too. I'll keep its "*** b = " label text as it is, so the log output doesn't change and anything that searches for it keeps working. The variable is local, so nothing outside the method is affected. A test should confirm the results stay the same: false on the first stamping call, false below one minute, true at one minute or more.